The dialog factory calls in the IM question-reply settings screen use vague, overloaded names such as `create`, which no longer match the project's dialog factories now that those factories are being renamed after their layout. The screen should call the factories under their descriptive names, so it keeps building and reads consistently with the rest of the codebase.

This activity opens two dialogs. `showKeywordDialog` lazily creates an `EditTextDialog` with the title "请输入关键词" and keeps it for later taps. The unsaved-edit prompt builds a `ButtonDialog` with a title, a message, "不保存" and a save label, and its left button calls `finish()`. Both use a bare `create`, which says nothing about which layout the caller gets. Across the project, call sites for `ButtonDialog` are moving to names that describe the layout: `createTwoButtonFull`, `createOneButtonWithTitle`, `createOneButtonNoTitle`, `createTwoButtonWithContent`. This file needs to follow them.

The title-plus-message-plus-two-labels form maps to `createTwoButtonFull`, the same name other screens use for that argument shape. The edit dialog becomes `createEditDialogWithTitle`. I keep the arguments and listeners exactly as they are, and the lazy reuse of `keywordDialog` stays, so behaviour should not change. `IMWelcomeSpeechSettingActivity` now calls `IMQuestionReplySettingActivity.buildIntent`, so that static factory must exist under that name; I still need to confirm that. A compile check plus a manual run of both dialogs is probably enough.